The generated Java UI code has explicit float casts wrapped around int values, such as image sizes, device dimensions, loop indices and tile sizes. Java already promotes these to float, so the casts only add noise. They should be removed without changing any layout result.

In c_NineSliceButton's constructor, the image's integer width and height are cast to float before they meet floats. That happens when scaling the label against t_textHeight, in Math.max against the label width, and in p_setSize. Java's binary numeric promotion already widens an int to float whenever the other operand is a float. A float parameter also accepts an int argument through widening. So every one of these casts is redundant, and the same pattern appears in Sprite, Board, TileBlock, Label, Scene and others. I'm dropping the casts rather than changing the accessor return types, because that keeps the public signatures untouched.

The danger is turning float arithmetic into integer arithmetic. I check each division and mixed expression: one operand must still be float. Examples are p_height()/(t_rows+2), t_dy/m_tileSize and t_i+0.5f. Where a cast wrapped an int-only expression, like t_n*m_tileSize or t_i/5, the result was already integer-computed, so nothing changes. Probably bb_math.g_Min2 has a float overload, since the surrounding code still assigns its result to a float; that still needs a look. A test should pin down that button, board and tile positions and sizes match the earlier values.